The contact-permission tests feed a bare 0 as the grant result when simulating the WRITE_CONTACTS permission response. That magic number hides the intent. The tests should state plainly that the permission was granted, so readers and future edits don't misread or break the simulated outcome.

In SpeakersTest, the add-to-contacts test grants WRITE_CONTACTS through the Robolectric shadow application. It then calls onRequestPermissionsResult with the last requested code, the permission array, and a result array of new int[]{0}. It works only because the grant value happens to be 0, which nobody reading the test would know offhand. A denied result is a different value, so a typo there would silently turn the test into a denial path. I'll use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

AttendeeActivityTest has the identical pattern and gets the same treatment. Other tests that simulate permission results probably need the same check. Behaviour doesn't change, so the existing assertions stay as they are: the waitFor on the success toast and the non-empty ContentProviderOperations check for ContactsContract.AUTHORITY. They should still pass unchanged. A denial-path test, if one is added later, should likewise use the named denied constant.